Fragments across the booking and trip screens each pull navigation, animation, flow-collection and view helpers from their own scattered packages. The same job goes by different names in each: navigateSafely, navigateTo, safeNavigate, navAnimSpec, navAnimations, launchCollect, collectWhenStarted. This makes the code hard to read and easy to get subtly wrong. I want every fragment, starting with CompletedFragment, to use one shared set of helpers with one consistent name per job. Behaviour must stay the same.

CompletedFragment currently imports collectWhenStarted, getTransformedString, launchCollect and openCustomTab from an extensions package. It uses navigateSafely from navigation and builds animation options with navAnimSpec from navoptions, alongside NavAnimMethod from app.chars. The other fragments do the same thing through their own packages and names. SeatMapFragment, PassengerInfoFragment and SelectFlightFragment are being moved onto app.binding2, navigation.safeNavigate and app.chars.buildSpec, so this fragment should follow. That keeps one vocabulary instead of several parallel helper sets.

In this file the work is mostly mechanical. I switch the imports to app.binding2, navigation.safeNavigate and app.chars.buildSpec. Both navigation calls, actionToRoute with the PRESENT animation and actionToZalneZoDetails with the default spec, become safeNavigate with buildSpec(...).build(). The arguments stay the same.

The one real judgement is the ancillaryServices collection, which uses launchCollect today. Rather than keep a second collect helper, I fold it into collectWhenStarted, as SelectFlightFragment does. That is only right if collectWhenStarted starts collecting under the same lifecycle conditions launchCollect used. If it gates on STARTED while launchCollect did not, the composeView becomes visible a little later. That is acceptable for a baggage summary that is only shown on its first emission, but I still need to check it.

I also need to confirm that safeNavigate keeps navigateSafely's guard against duplicate navigation, and that buildSpec() with no argument gives the same default animation as navAnimSpec(). A test should pin down three things. Tapping tvZalneZoDetails navigates once with the default animation. A route emission presents with the PRESENT animation. And when the presenter is a CompletedBookingPresenter, the first ancillaryServices emission makes the compose view visible.